When a range value is loaded into the single-value panel, a bounded side's inclusive checkbox does not always show the value's own start or end inclusive flag. Loading a value should leave each bounded side's inclusive box matching that value, whatever state the panel was in before.

Right now setFieldValue sets the selector value and the inclusive flag for each side first, and only then calls applyLowerState or applyUpperState. The comment says disabling a side unticks its inclusive box. Those calls also set the no-limit boxes, which fire toggle handlers when their state changes. Those handlers probably re-tick or untick the inclusive box. So a bounded side can end up with an inclusive state that came from the toggle logic, not from the value.

I'll keep the selector value before the apply call, as it is now, and set the inclusive flag after the apply call. I'll only do that when the side is bounded, so for an unbounded side the untick done by the disable path still holds. I'll update the comment to match. A test should load a bounded exclusive value after a no-limit value, and a bounded inclusive one after that, for both lower and upper. It should then check that each inclusive box follows isStartInclusive or isEndInclusive.